The song-load callbacks in DetailFragment can run after the fragment has been detached from its activity. In that state the callback still tries to update the list and the count label, which needs resources and can crash. When no activity is present, the late result should be ignored.

In DetailFragment there are two SongLoader.loadSongs callbacks, one near the top and one further down. Both run onSongsLoaded asynchronously. Each one assigns songs, replaces a null list with an empty ArrayList, and then goes on to update the UI. The first callback has a comment saying getActivity() is checked before the count label reads resources, but neither body actually does that check. If the user backs out while the cursor is still loading, the callback reaches code that needs an attached activity.

I'm putting a getActivity() == null early return at the top of both callbacks. I'm not guarding only the label read, because I'd rather drop the whole update, including the assignment to songs, than leave the fragment half-updated. I'm also rewording the misleading comment to match. A test should finish a load after the fragment detaches and check that nothing runs and nothing throws.